The comment click listener for the dynamic detail screen calls activity helpers through opaque names like access$2700 and access$2300. Other listeners use names like refreshComments that don't describe what happens. Helper names should say what each call does, without changing behaviour.

When a comment is clicked, the listener takes one of several paths. In the delete path, it sets activity.pendingDeleteId from selectedComment and then calls access$2700. The nearby comment says that ordering matters, and a comment with an empty user id also takes this path. In another path, it toggles the dynamic's unfold-comment flag and calls access$2300, which probably redraws the whole dynamic. The sibling support, comment and delete callbacks do the same kind of full redraw through refreshComments, and refreshHeader runs before the response is swapped in. Neither name matches the work it does, so readers misjudge what each call does.

I am renaming only the helpers and the call sites, not moving logic into the listeners. Each listener keeps its existing guards and ordering. So I plan to use showDeleteMenu and bindDynamic here, and the same bindDynamic and markDataChanged in the other callbacks. The activity's helper declarations and any other callers also have to change, which still needs a look. A test should pin two things: pendingDeleteId is set before the delete menu appears, and toggling unfold rebinds with the new flag.